Fragments that handle the photo-choice dialog's callback compare msg.what against the bare numbers 1 and 2 to decide between opening the camera and opening the gallery. Nothing ties those numbers to the dialog that sends them, so a change on the dialog side could silently break every receiver. The choice codes should be defined once and shared by sender and receivers.

Right now onCallBackMsg in MyWorkEditFragment checks msg.what == 1 to open the camera through PictureSelector and msg.what == 2 to open the gallery; both routes end in forResult(188). BaseEditFromFragment repeats the same two literals in its video branch (selectImgType == 4) and in its image branch. The meaning of 1 and 2 lives only in comments, and nothing links it to PicChoiceDiaFragment, which builds the message. That coupling is the weak point.

I'll give PicChoiceDiaFragment two public constants, SHOT_TAG for the camera and PIC_TAG for the gallery. Both receivers compare against them, and the dialog should use them when it builds its Message. I'm defining them on the dialog rather than in each receiver so there is one source of truth. They must keep the values 1 and 2, so behaviour stays the same and any other caller still passing raw numbers keeps working. Other callers that compare msg.what probably exist and need a look too. A test should check that tapping shoot reaches the camera path and tapping album reaches the gallery path, in both fragments.